Each time the fishing success popup shows a caught fish, it loads the photo popup texture atlas from disk again, even though the same atlas is already loaded when the popup is built. That repeated loading wastes time and memory. Also, the fade-out effect is not reset when the popup is reopened, so a second showing can start already faded. Both should behave correctly on every showing.

In the constructor I already create a TextureAtlas from "fish_ui/photo_popup.txt" as uiAtlas and use it for the bar and other graphics. Later, in the method that sets the pointer movement and picks fish_icon_b, fish_icon_c or fish_icon_d by rank, I build a fresh TextureAtlas from the same file on every call. Nothing disposes those atlases, so each catch probably leaks textures, and it reloads from disk. Rather than adding dispose calls around a per-call load, I keep the atlas from the constructor in a field, photoPopupAtlas, and have the rank code read its regions from that. The regions the rank code asks for must come from that file, which they already do, so nothing else needs to change. Disposing the field when the popup itself is torn down still needs a look.

In the reset path, circleAnimator gets its scale zeroed and its buffered actions cleared, but fadeOutAnimator is left as the last run left it. I reset its color to full white with alpha 1 and clear its buffered actions the same way, so a reopened popup begins fully visible. A test should show the popup twice and check that the fade-out object's alpha is 1 at the start of the second showing. It should also check that the icon regions for ranks 0, 1 and others still resolve.